When an order response or error is posted to the main thread, the loop that notifies each registered OrderListener can fail if a listener registers or unregisters during the callback. That often happens, for example when a screen closes after an order result arrives. Notification should finish reliably no matter what listeners do to the listener collection while being called.

Right now both posted Runnables in OrderManager, for data and for error, walk `listeners` through its own iterator, call `get()` on each WeakReference, and invoke the listener. If a listener adds or removes itself from `listeners` inside that callback, the live iterator is probably invalidated. Assuming the collection is an ordinary list or set, the next `next()` throws ConcurrentModificationException on the handler thread and the remaining listeners are never notified. Iterating over a fresh `new ArrayList<>(listeners)` snapshot keeps the loop unaffected by structural changes made during dispatch.

A snapshot is simpler than deferring removals or switching the field to a copy-on-write collection, since the field's declaration and its register and unregister methods stay as they are. The same pattern applies to the sibling managers, such as CharteredOrderManager, PasswordManager, and LineManager, so all of them behave the same way. One edge case: a listener removed mid-dispatch still receives this round's callback, and one added mid-dispatch does not. If the loop body calls `iterator.remove()` to prune collected references, that would now prune only the copy, so I still need to check that part of the loop. A test should have a listener unregister itself in `onData` or `onError`, then confirm that no exception is thrown and every other listener is still called.